MemberCardFragment still imports an unclear `d.h.k.a0` helper for showing and hiding views. It also pulls PrivilegeAdapter, PrivilegeItem and BaseRecyclerAdapter from packages that no longer match where those classes live. The fragment should use the standard AndroidX view-visibility call and the current package locations, in line with the other adapters being cleaned up. It should compile and read clearly, with no change in behaviour.

Right now the fragment toggles its root view's visibility through `a0.b(view, flag)`. It hides the card early, passing false, and shows it in `showMineData`, passing true. The name `a0.b` says nothing about what it does. The same pattern is being cleaned up across ServiceTimeAdapter, TouristInfoAdapter, GuestSelectAdapter, ShopCartAdapter and DishListAdapter, which move to `ViewKt.setVisible` and to `app.common.adapter` for the base recycler classes. The fragment should follow the same convention. I'm switching to `androidx.core.view.ViewKt.setVisible`, which has a boolean-visibility signature matching the existing call sites, so both call sites change in place with the same arguments and null guards. The other option is to write `view.setVisibility(flag ? VISIBLE : GONE)` directly. I'm not doing that because it would make this file differ from the sibling adapters.

The imports also need updating: PrivilegeAdapter moves to `app.member.adapter`, PrivilegeItem to `app.mine.privilege`, and BaseRecyclerAdapter to `app.common.adapter`. I still need to check that those classes really exist at those paths. The one thing worth confirming is that `setVisible(false)` gives GONE rather than INVISIBLE, the same as the old helper, so the card layout doesn't shift before data arrives. A test should check that the card stays hidden until `showMineData` runs and is visible afterwards.